The main-menu test class has grown tests that repeat what other suites already pin down. One starts from stored credentials and follows live edit through to the game intent's username. Another walks level unlocking before and after the main pack is bought. Each overlaps a more focused test elsewhere, so one behaviour change breaks several places and the suite is slower and harder to keep up. The main-menu tests should cover only what is specific to the main menu, with each behaviour asserted in a single, clear home.

Right now `MainMenuTest` has `storedCredentialsOpenTheMainMenuWithLiveEditForItsUser`. It saves credentials through `SaveManager.saveCredentials` and launches. It checks that the login dialog stays hidden, that `username` and `password` are set and that the menu thread is alive. It then taps menu item 4 and checks that the game intent carries "liveEdit" and the username "Avery". It also has `freeLevelsAreOpenAndTheOthersOnlyOnceTheMainPackIsBought`. That test opens pack 0, asks `LevelSelectThread.isUnlocked` about the first and last level of the free chapter and the first level of the gated one, then calls `unlockMainPack` and asks again. Both are long end-to-end walks whose assertions mostly belong to other suites.

I want to drop both. The live-edit intent check moves to where live edit is already tested. `LiveEditTest` already asserts the "liveEdit" path on the started intent, so I add the "Avery" username assertion there. That keeps the one thing only the menu test checked. Whether stored credentials skip the login dialog is probably covered by other launch tests here, but I still need to confirm that. For the unlock walk, the billing tests already assert `levels.isUnlocked(gatedLevel())` around a purchase, and `openPack(4)` after `unlockMainPack` stays in this class. Moving the free-level checks into another test would just repeat the duplication.

Once both tests are gone, `LevelSelectThread`, `SaveManager`, `Chapter` and `RuntimeEnvironment` have no users in this file, so their imports go too. I need to confirm nothing else still refers to them. The same pass trims `SyncStorageTest` (the preferences round trip, pack unlocking via `ProgressStore`, and the unreachable-server fetch). It also trims `SettingsTest` (the change-user login thread) and the toast text check in `BillingTest`, with names and unused imports updated to match. Afterwards the main-menu suite should still compile and pass, and the live-edit test should fail if the username is missing from the game intent.